The splash-screen update code is hard to follow. The install-state listener's class name doesn't say what it does. It compares against bare numbers 4 and 11. Comments talk about a "welcome screen" when the app really opens the web portal. I want names and comments that say what actually happens, without changing behaviour.

Today the install-state listener, SplashResultCallback, sends every status except 11 and 4 to the activity's navigateToWelcome after 3500 ms. For status 4 it first unregisters installListener, if appUpdateManager is set, and then navigates the same way. Status 11 is ignored. navigateToWelcome actually starts WebActivityActivity, so the name and the "welcome screen" comments both mislead. I am renaming the listener to SplashInstallStateListener, because it implements InstallStateUpdatedListener. navigateToWelcome becomes openWebPortal. I am replacing 4 and 11 with InstallStatus.INSTALLED and InstallStatus.DOWNLOADED.

This is a pure rename, so I need to update every reference. That means SplashNavigateRunnable, SplashNavigateAfterSyncRunnable and SplashFinishRunnable, plus the two call sites, the listener field assignment and the import in SplashActivity. Other callers of navigateToWelcome probably exist elsewhere and still need a check. A test should pin the branching: DOWNLOADED does nothing, INSTALLED unregisters and then opens the portal, and any other status opens the portal after the delay.